The diagnostics screen keeps showing the Knox attestation row in cases where it should be hidden. The MDM vendor row also seems to get mixed up with that attestation row. The attestation row should disappear when it does not apply, and the MDM vendor row should show only its own yes/no value.

In the branch that should hide `diagnosticsknoxAttestation`, the code builds a fresh screen with `getPreferenceManager().createPreferenceScreen(getActivity())` and removes the preference from that. The new screen never held the row, so the call does nothing and the row stays on screen. I'll take the fragment's own screen from `getPreferenceScreen()` instead. `removePreference` only drops direct children, though. I still need to check where the attestation row is added, in case it sits inside a category rather than at the root. I also need to confirm the screen is already set when this callback runs.

The MDM vendor row is created with the key "ATTESTATION_RESULT". That key probably matches how the attestation preference is found or updated. If so, its summary could be overwritten, or the wrong row could be targeted. Giving it a null key, like the token row next to it, keeps it separate. I should search the project for other uses of that key.

A test should check two things: the attestation row is gone on the hide path, and the MDM vendor row keeps its yes/no summary after the attestation result arrives.